The compare-metrics screen code does not build against the current Compose APIs. It uses its own arc node type for the two arcs it writes straight into the path's node list. It also holds the column scroll state under a local state type, while the shared helper now returns Compose's scroll state. The screen should compile and use the standard Compose path-node and scroll-state types. The icon must draw exactly as before, since the arc nodes sit at fixed positions in the path. The overview must keep its layout, scrolling and test tags.

The icon builder in CompareMetrics mixes two styles. Most segments go through the path builder calls: lineTo, lineToRelative, arcToRelative, horizontalLineToRelative. Two arcs are made as ArcToNode objects and appended straight to path.nodes, in between those calls. The comment says their place in the node list follows statement order. So I keep the statements where they are and only change the node type. Compose's PathNode.ArcTo takes the same seven values: horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, end x, end y. I pass the same numbers in the same order, for example 8, 8, 0, false, true, 15.58, 6.85 for the first arc. PathNode.ArcTo is an absolute arc, which I expect matches what the old node meant, since these end points are absolute coordinates. That is worth checking. Appending the nodes directly works only if path.nodes is a real list that the builder later draws. The PathBuilder wrapper now exposes it as ArrayList<PathNode>, which matches the raw ArrayList local here.

The five-argument arcToRelative calls stay as written. The wrapper gets that overload: radii a and b, end dx and dy, no rotation, large-arc false, with the last argument as the sweep flag. I only confirm the arguments line up with that order.

For the columns, compareOverview and the expanded variant both call ComposeUtilKt.rememberColumnState(composer) and pass the result into CompareContent. The helper returns ScrollState, so the local becomes ScrollState, and I need to import androidx.compose.foundation.ScrollState. The composer here is the plain Composer, so it needs the helper overload that takes a Composer and forwards to the UiComposer version. CompareContent and the expanded content lambda probably take the old ColumnState type in their constructors. Those signatures need a look so they accept ScrollState. I could keep a local ColumnState wrapper around ScrollState instead, but that adds a type that does nothing. Using the Compose type directly is simpler.

Nothing else should shift. The skip check against 0x492493 and the isDark threshold stay as they are, as do the "compare_overview" tag, the rounded-shape radius and the expanded/collapsed tags. A test should check the icon's node sequence: both ArcTo nodes sit at the same indices, the first between the neighbouring lineTo and lineToRelative nodes and the second between that lineToRelative and the next relative arc node, with identical parameters. A UI test should find the "compare_overview" tag and the expanded-state tag, and confirm the column still scrolls.